The stored "online pay opened" preference never changes once the app starts. It can already be read, but nothing writes it when the bind (进件) status is fetched from the server. Screens that depend on it can go stale. The flag should follow the server-reported bind status each time the status is queried.

`queryBindResult` fetches the bind status, parses the nested `message` JSON and saves `canChangeCdn` into the preference manager. It then returns a `BindResult` built from `status` and `bindUrl`. The preference manager has a getter for `online_pay_opened`, defaulting to false, but no setter. So the flag probably keeps its old value even after the merchant finishes binding. I'll add `setOnlinePayOpened` to the manager. In `queryBindResult` I'll write `status > 0` into it right beside the `canChangeCdn` write, since this query already runs at login and is the natural place to refresh the flag.

Edge cases: a status of zero or a negative status both mean not opened. If the request fails or parsing throws before `status` is read, execution goes to the catch block before the write; a missing `bindUrl` throws only after it. The stored flag then stays as it was rather than being cleared to false, and I think that's right for a network blip. I'll update the Javadoc to mention the side effect. A test should check that a positive status stores true, that zero or a negative status stores false, and that a failed query leaves the prior value alone.